The preview screen has no test coverage: nothing checks that it plays, pauses and resumes, that it restarts after playback stops, that the title carries over from the timing screen, or that effects picked in the panel reach the draft. Each preview test would have to repeat the same setup to reach a playing preview. Tests need one shared way to open a titled, timed preview that is already playing.

The Device test helper can already time photos with timePhotos, which returns a RecordTimingScreen, and it has waitFor for polling. Getting from there to a playing preview means several more steps. The maximum length has to cover the clips, since each photo gets 1 s. A title has to be typed into txtTitle, btnPreview has to be clicked, and then the test waits until the fragment manager holds a PreviewScreen2 under its class name and its mPlayState reaches PLAYING. I plan to put all of this in one static preview(main, colours...) helper. I'll set Preferences.setMaxLength to 1000L times the number of colours so a run of any length fits, and use the title "Summer" so the tests can check that it shows up in tvLabelPrev and in the draft.

The fragment only exists after the click has been processed, so I wait for it to appear before I cast it. Then I wait a second time for PLAYING, so the tests begin from a known state. Playback itself depends on showFirstImage starting the playback task, and the Back handling in the test shadows also matters. Those probably need matching work in the other files. One test should pin down pause: the progress must not move while paused.